Tapping the submit/checkout button breaks when no button alpha is configured: an empty or missing alpha makes the styling step fail, so the button never gets its background. An unset alpha should simply mean "no transparency", and the button should still be styled normally.

In SubmitClickListener's click handling, after setting the text color from buttonTextColor, the code calls Float.parseFloat on submitOrder.buttonAlpha purely as validation, per the comment that it throws if the value is not a number. When buttonAlpha is null or an empty string, that call throws before setBackground with DrawableFactory.createNormalBackground ever runs. The alpha is already optional further down, where a null-or-empty check guards applying it. So the validation is stricter than the code that actually uses the value.

I want to apply the same null-and-empty guard to the validation call, so a real but malformed value still throws as intended while a missing one is skipped. I could drop the validation entirely, but that would change behavior for bad values, so I'll keep it. A test should cover four cases for buttonAlpha: null, "", and a valid number should each leave the background set, and a non-numeric string should still throw.